The search fields no longer match the current API of the shared search model. The filter model now names its parameter `field` instead of `key`, and the deprecated `toLowerCase` should go. The location-with-radius field needs updating to match so the module compiles and keeps building the same filters and tracking strings.

Right now `asFilter` in LocationWithRadiusSearchField builds two filters. The first is a place filter, which carries the radius as `proximity` and is only built when the location is not blank. The second is a region filter, built unless the region is `Region.WORLD`. Both pass their key through a named argument `key`. The filter's constructor now calls that parameter `field`, so these call sites stop compiling. I'm renaming the argument and keeping `values` and `proximity` as they are. I'm not switching to positional arguments, because the named form keeps the radius-to-proximity pairing readable. The tracking query string still uses deprecated `toLowerCase(Locale.ROOT)`. I'm moving it to `lowercase(Locale.ROOT)`, which gives the same root-locale result.

The same rename runs through the sibling search fields. A test should confirm a few things stay the same. A blank location yields no place filter even when a radius is set. WORLD yields no region filter. The tracking string is fully lowercased and `&`-joined.